When loading the role list for the edit-user page fails, the exception is only printed to stderr and the page still renders, without its role data. The failure should be logged properly and the user sent to the error page rather than shown an incomplete form.

Right now EditUser calls setRolesCollection, which loads roles through a UserFacade and getRoles. It then puts roleCol and roleSize in the session and contentProviders on the request. Any exception is swallowed with printStackTrace. The action then carries on: it sets userParams and forwards normally, so the JSP renders with missing or stale role attributes and nothing useful reaches the logs. The fix is to have setRolesCollection report success or failure. I'll make it return true at the end of the try and false from the catch. On failure, the catch logs through the class's logger.error with a message and the exception. I'm assuming a logger field is already available to this action, and that needs a quick check.

The caller then checks the result and returns mapping.findForward("error") before doing the user lookup. I'm choosing a boolean return over rethrowing because the outer execute already has its own error handling. A boolean keeps the change local. I should confirm an "error" forward is configured for this action. A test should make getRoles throw and assert the error forward comes back and the exception is logged. A second test should check the normal path still sets roleCol, roleSize and userParams.